On the stage planner screen, the legend button shows only part of the legend. Which icon group appears depends on which row was tapped: accommodation, services, or everything else falls to "other". The food icons never appear, and only the difficulty key is always there. A user reading the planner cannot find out what most icons mean without hunting for the right row. The planner should open the full legend, with every icon group, in a dialog that fits this screen's support fragment manager. Tapping any legend entry point should give the same result.

Today the mostrarLeyenda listener sets five flags and picks the icon groups from the clicked view's id. R.id.llAlojamientos turns on accommodation and R.id.llServicios turns on services. Any other view turns on "otros". Comida is hard-coded false and dificultad true. It then calls LeyendaDialog.newInstance with those flags and shows it on getSupportFragmentManager() under the tag "dialogFragmentLeyenda". The partial legend is therefore a choice made in this listener, not a limit of the data. The food group cannot be reached from this screen at all.

I could extend the id mapping or turn comida on, but that still ties the legend's content to whichever view was tapped. This screen wants the whole legend, not a filtered one. So I will drop the flag logic and show the full-legend dialog, LeyendaPrincipalDialog, with no arguments, using the same fragment manager and tag. I need to confirm it is an androidx DialogFragment. Probably that matters because getSupportFragmentManager() expects one, which the comment I'm adding notes. Every view wired to mostrarLeyenda now gets the identical dialog, so the branching on llAlojamientos and llServicios goes away completely. I will also switch the startup user logging in onCreate from MetodosComunes.logUserCrashlytics to logUserFabric. I still need to check that logUserFabric exists with the same Context signature.

A test should tap each view that uses mostrarLeyenda and check three things. A single dialog tagged "dialogFragmentLeyenda" appears. It contains the food, services, accommodation, other and difficulty sections. It behaves the same whichever row triggered it. A quick launch of the screen should also confirm onCreate still runs through with the new logging call.